In the notification settings app list, two different installed apps that happen to share the same display label collapse into one entry, so one of them cannot be chosen. Each distinct app should appear, still sorted by label, while an app with several launcher activities still appears once.

Right now loadAppsListFromSystem puts launchable apps into a TreeSet keyed only by ApplicationInfo.DisplayNameComparator. A TreeSet treats a comparator result of zero as "same element". That correctly merges an app that has several launcher activities, but it also throws away any second app whose label compares equal, for example two apps both called "Mail". The comment even documents this as intended, which it shouldn't be. I'll keep the TreeSet and its deduplication role and add a tiebreak on packageName using thenBy. Ordering by label stays primary. Packages with matching labels then differ, while multiple activities of one package still compare equal. A separate dedup pass keyed by package name would also work, but then the set's equality would no longer match what we want, and that adds code for nothing.

The Java presenter with the same logic needs the same tiebreak, and its comment has to change too. A test should feed two packages with identical labels and check that both appear, ordered by package name. It should also check that two activities from one package still produce one entry.